Several fields in the Audio97057 activity and its cache service connection have misleading names. For example, the boolean that tracks whether the audio cache service is bound is called trackInfoPending. Rename these fields so each name says what the field holds. Behaviour must not change, and readers should stop being misled.

Today CacheServiceConnection2 sets activity.trackInfoPending to true in onServiceConnected, after it stores the AudioCacheService and before it calls switchCache. It sets the field back to false in onServiceDisconnected. The comment even admits the field means "the cache service is connected", so the name trackInfoPending misleads anyone who reads a check on it. I will rename it cacheBound. That matches the existing serviceBound, which the activity already uses for the playback service. I am renaming the fields and not adding comments, because the comments already exist and the confusion stays at every use site.

Other names in the activity mislead in the same way, so they change in the same pass: playlistConnection becomes cacheConnection, playlistTask becomes audioCache, themeHelper becomes homeAsUpHelper, playbackControls becomes timeBlinker, restoringState becomes blinkVisible, and flagEnabled becomes autoPlay. I infer those new meanings from the field types and initialisers. For restoringState and flagEnabled I still need to confirm them at their use sites. These fields, except the private playlistConnection, are package-private or static, so I must find every reference in the activity and in its helper classes, probably the receivers, BlinkRunnable2 and PlaybackServiceConnection. There is no logic to test. The build should compile, and binding and unbinding the cache service should still toggle cacheBound.